When a ScaffoldFragment dialog is given a vertical margin of -1 to request full screen height, it comes out the wrong size. Its height is computed as the screen height plus two pixels instead of filling the screen. Setting -1 should give exactly the full screen height.

The height is chosen in a `when` block. Its first branch, `verticalMargin != 0`, already matches -1, so a -1 margin gets `screenHeight - (-1)*2`, which is the screen height plus two pixels. The `verticalMargin == -1` branch after it can never run. The comment above the block only describes the nonzero and zero cases, which hides the problem.

The fix is to move the -1 check ahead of the general nonzero branch, so the special value is handled before the subtraction can happen. I prefer that to narrowing the nonzero branch to positive values, because reordering keeps the current handling of other negative margins the same. I'll also rewrite the comment to describe all three cases. A test should pin down that -1 yields exactly `screenHeight`, that a positive margin still trims both top and bottom, and that zero still wraps content. The width logic is left alone.